The tile resource loader has no way to turn the chart and trial-lock bitmaps into images the Wear tile framework understands. The tile service now answers resource requests with protolayout resources. I need bitmaps delivered as inline tile images so the tile can actually show its chart and trial image.

Today BitmapLoader only draws a drawable resource into an ARGB_8888 bitmap at a requested width and height. The tile resource code used to wrap bitmaps in the project's own ImageProto types and return them through a ResourcesResult. That code now builds ResourceProto.Resources directly and hands the result to ResourceBuilders.Resources.fromProto. For that it needs a ResourceProto.ImageResource for the chart bitmap and the trial-lock bitmap, and nothing currently produces one.

I'll add a static helper next to the bitmap loading. It compresses the bitmap to PNG at quality 100 into a byte stream. It wraps those bytes in an InlineImageResource via ByteString.copyFrom and sets the width and height from the bitmap itself, so the declared size always matches the pixels. PNG keeps the alpha that ARGB_8888 carries, which a lossy format would not. I'll mark it @JvmStatic so it can also be called from Java. A test should check that the returned resource carries inline PNG data with the same width and height as the source bitmap, and that the tile resources contain the chart and trial images under their IDs.